Back stitches in rendered pattern images, both the plain render and the labelled render, are taken from the editor's live state, not from the pattern data being rendered. When that editor field is null or differs, the images show no back stitches or the wrong ones. Rendered output should always draw the back stitches that belong to the pattern being rendered.

Right now `renderBitmap` and `renderWithLabels` both loop over `state.editor.backStitches` with a safe call. If the editor's list is null, the loop quietly draws nothing. Even when it is set, it reflects whatever the editor happens to hold, not necessarily what belongs to the render for `position`. Both functions carry the same duplicated segment-drawing block. The `segLen` computation and the min/max bounds are the same in each, though the dashed paints differ in stroke width and dash pattern, so the fix has to go into both places or the two outputs will disagree.

I'll point both loops at `backStitches`, the collection the renderer should draw from. I still need to check where it is defined and how it is filled, and that it is non-null, since the safe call goes away. Keeping the `?.` on the editor field would only hide the wrong data source. An empty list should still just draw no lines. A test should render a pattern whose back stitches differ from the editor's, or with the editor field null. It should check that both render functions draw those segments.